Tests that run the profile service leave the profile store holding the first test's preferences, so later tests in the same run start with a leftover profile. Each test should start with no profile, so that results do not depend on test order.

ProfileStore keeps a static singleton in its sInstance field. The first test whose activity runs UpdateProfileService fills it, and the instance outlives Robolectric's per-test reset. It probably still holds the preferences from that first test. So in a later test the profile state is stale, and StartupActivityTest or SonyMapActivityTest can pass or fail depending on which test ran first. That matters now because StartupActivityTest is about to assert the signed-in user's full name, "Cleo Test".

I'll add a static helper to TestApp that sets sInstance back to null by reflection. That avoids adding a test-only reset method to ProfileStore's production API. It fails loudly if the field is renamed, because getDeclaredField throws. The helper throws Exception so callers can call it straight from @After. StartupActivityTest calls it in a new tearDown, and SonyMapActivityTest calls it in tearDown next to the other cleanup. The important check is that a test running after a profile-service test starts with no profile.